The tracking tests stop at the point where a consignment is received. The part-load tracking screen is never checked against an LR that has been delivered. The delivery list's scan button is not covered at all. The rules test looks up a QR code by the bare LR number, but a real label's QR carries descriptive text around that number. As a result, the last and most important step a customer tracks is unchecked, and the delivery scan path could break without notice. I want these journeys and lookups covered the way the counter staff actually use them.

Today the J20 test books an LR for location 12 with two pieces. It then dispatches it through a local helper that builds a Req_DispatchSave on route 1 with vehicle AP09TA1234. A second local helper receives both pieces at Vijayawada by sending a JSON body to saveReceiveDetails. The test then checks three steps on the PTL tracking screen. That covers booked, dispatched and received. Nothing after that is exercised. The dispatch step is only checked for a prefix that includes the dispatch number, so the vehicle text in that line could drift unnoticed.

I want the journey to run all the way to delivery. I plan to call a shared receive(lr) that takes care of dispatching as well. It probably belongs in the test base so the new delivery-list test can use it too, and it should replace the two hand-built local helpers. The base class probably needs a look to add it, together with deliveryList, scanner, deliveryLrs and waitFor. Once the helper dispatches internally, the test no longer holds the dispatch number. So after searching, I read it back from the stub's lrs record through its dispatchno field, instead of threading it through the helpers.

Delivery goes through the same calls the app makes. First the test uploads a small jpeg through getUploadImagePath to get a file path. Then it sends an eachlrdelivery body naming Venkat Rao as receiver, with podstatus Y and that path as podimage, for company 1 at branch 102. I build the body from a flat array of field pairs to keep it compact, because the server's field names are mixed-case (Lrno, Demarragechrg) and have to match exactly. The expected steps then become four. The dispatch line must now read through ", vehicle AP09TA1234)". The fourth line must be exactly "Delivered at Vijayawada to Venkat Rao". If the stub doesn't produce a delivered step yet, it probably needs extending.

For the scanner, I want a test next to the existing hand-back tests. It opens the delivery list as ptlvja and presses btn_scan_delivery. It feeds the scanner a CODE_128 result for the LR's first piece label and expects four things: the scanner finishes, "Format Delivery" holds CODE_128, the list's search view shows the label after a pause and resume, and the list ends up showing only that LR. A second LR is received alongside it, so the filter visibly narrows the list to one. The list loads asynchronously, which is why waitFor fits here better than a single assertion.

In the rules test I want the QR lookup to use text shaped like a printed QR: "LR No: " plus the number plus ", Visakhapatnam". A bare number would hide whether the server really extracts the LR from the surrounding text. The old loop special-cased 10110001 with a ternary. I'd rather assert that directly: looking up that full-truck number as a QR code comes back with entrysource "Full Truck". For the other-company case, I switch to a plain LR number with company 2 and still expect 404. That checks company scoping without depending on barcode parsing. The unknown "XYZ" still returns 404.

After this the file no longer needs JsonArray, Barcodes or Req_DispatchSave. It gains the okhttp multipart imports and Collections for the singleton list comparison. What the tests should pin down is the exact four-step order and wording, the delivery format preference, the search view's query, the list filtering to one LR, and QR text resolving to its LR while a different company cannot see it.